The year picker on the safe product search screen always lists 2015 through 2026 and then "全部". From 2027 on, users cannot pick the current year or any recent one. The list should run from 2015 up to whichever is later, 2026 or the current year, and keep "全部" as the last entry.

The constructor sets `years` to a fixed 13 slots. The method that fills it (the constructor comment calls it getCurYear) writes 2015 + i for twelve values and then "全部" at index 12. It already reads `myear` from `Calendar` but never uses it, so the range stops at 2026 whatever the date. The fix is to work out the count as the larger of 12 and `myear - 2015 + 1`. I reallocate `years` at that size plus one, fill the years, and put "全部" at index `count`. Reallocating is better than making the constructor array bigger, because the size depends on the current year, which the filling method already reads.

Any code that assumes 13 entries or index 12 for "全部" probably needs a look. The picker should read `years.length`. I also update the constructor comment. Tests should pin down the cutoff. Up to 2026 the array has 13 entries ending in 2026 then "全部". In 2027 it has 14 entries, with 2027 before "全部".